The weather download task has fallen out of step with the cache, request and JSON-loading code it relies on, so it no longer builds against them. The cache's shared-load index now tracks running tasks rather than records, and the weather manager now takes this class as its cache load task. The download task should again look up, build and store weather records through the cache's current interface, and it should expose the loaded record under a name that reads clearly to callers. Cache misses should really fetch data, not stop at a cache-only read.

Today DownloadTask either asks WeatherManager.loadWeather for a GPS-based result (home location, useLocation set, GPS known) or goes through the weather cache. On a hit it finishes at once. On a miss it builds a key with WeatherCache.keyBuilder, checks cache.recordIndex for a task already loading that key, and otherwise starts a JsonLoadTask marked setCacheOnly(true). When that task ends, it builds a record with create(request), fills it from the JSON, stores it with cache.set and finishes. The outcome sits in a property called result, which also clashes with the local vals named result around it.

The cause is drift in the surrounding code. WeatherCache now offers getOrCreateRecord(request, createIfMissing), and its recordIndex is a public MutableMap<String, Task2>, which is what this class has always written to. The cache calls DownloadTask.create, so that companion function keeps its name. The request exposes isHome() and getKey() as functions, not properties, and JsonLoadTask hands back its body through getJsonObject(). I will switch each call to the matching member: getOrCreateRecord with createIfMissing false for the lookups, a file-name helper on WeatherCache for the shared key, and a store call on the cache in place of set. I still need to check that both of those exist with these signatures. I am not adding a second lookup path or keeping the old names as aliases. The cache is the single owner of records, and duplicate entry points would let the two drift apart again.

I will rename the result property to record. The new name says what it holds and removes the this.result against local result confusion. Every reader of the old property has to follow. WeatherManager now imports this class as WeatherCacheLoadTask, so its uses of the outcome probably need updating, and other callers probably do too. I am also adding a public forceRefresh flag, defaulting to false, for callers that want to skip a cached record. Nothing in doStart reads it yet, so wiring it into the hit path is still open and needs a look.

Removing setCacheOnly(true) is the one real change in behaviour. With it, a miss probably never reached the network, so a cold cache kept producing the empty record that onSocketFinish builds when no JSON arrives. Without it, the shared load should actually fetch. The edge cases stay as they are. The index entry is removed before the record is built, so a later miss starts fresh. onPendingTaskFinish still uses checkNotNull and throws if the shared load did not store a record. create still throws for an unknown requestId. The cancellation checks are unchanged.

Tests should cover four cases. A cache hit sets record and finishes without starting a load. Two concurrent misses for the same key start one JsonLoadTask, and both end with the same stored record. A load with no JSON still stores and returns an empty record. After a load finishes, the key is gone from recordIndex.